When loading trending hashtags fails and the server's error body is not the expected JSON shape, the app crashes while trying to pull out an error message. It should instead log the problem and carry on with its fallback error handling, so a bad server response never takes down the screen.

In HashTagDataSource, each failed-response branch (there are three) parses response.errorBody().string() with Gson into ErrorBody and then chains getStatus().getMessage(). Only IOException is caught. If the body is not valid JSON, Gson throws JsonSyntaxException, which is a RuntimeException. If the JSON parses but lacks a status, getStatus() returns null and the chained call throws NullPointerException. Neither is caught, so the callback crashes instead of reaching the Timber log and the error handling that follows.

I'll widen each catch to IOException | RuntimeException. Catching only JsonSyntaxException and adding null checks would be narrower, but then fromJson returning null for an empty body is one more case to cover. Since this is best-effort message extraction, catching runtime failures is proportionate. message keeps whatever value it had before the try. Tests should feed malformed JSON, an empty body, and JSON without status, and check that the callback completes without throwing.